Pressing the emergency button in chat writes a log entry at error level even though nothing has failed, which clutters error logs and can trip alerting. The audio-output refresh action is also called through an unclear single-letter method. The logging should be informational, and the audio call should be readable.

In the emergency branch of ChatActions, once realtime.socket is non-null, the code logs "emergency raise (local)" through realtime.logger.e, the error-level call, and only then builds the JSON payload with type "emergency". A local emergency raise is an expected user action, not a fault. Logging it at error level probably makes it look like a failure in whatever collects errors. I want the same tag and message but at info level, using the logger's logInfo method. The other action's vm.audioOutput.d() says nothing about what it does. From its use it re-enumerates output devices, so I am calling it refreshDevices.

Both are renames or level changes and should not change behaviour. The payload construction and the socket null check stay as they are. I still need to check that the logger type actually exposes logInfo, and that the audio output class declares refreshDevices with the same behaviour as d, updating every other caller of d. A test should confirm that triggering an emergency with a live socket logs at info level, not error, and that the audio action still refreshes the device list.